In the drafts screen, a failure while parsing a downloaded template leaves the unzip progress dialog showing indefinitely, with no message to the user. Opening the screen's view again can also crash with a duplicate EventBus registration. The dialog should close, the user should see a "data parsing failed" message, and re-entry should not crash.

In onViewCreated, DraftsFragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the fragment instance survives, for example when it returns from the back stack. If the matching unregister happens only in onDestroy, probably the case, the second register throws because the subscriber is already registered. Checking isRegistered first is the smallest fix and doesn't depend on where unregister lives, though that still needs a look.

Separately, the zip/template processing runs on a background Thread. Its catch block only calls printStackTrace, so zIpDialog stays up and the user gets nothing. In the catch I'll post to the UI thread with activity?.runOnUiThread, dismiss zIpDialog, and show a ToastUtils message "数据解析失败". The safe call on activity covers the fragment being detached by then. Tests should confirm that a corrupt archive closes the dialog and shows the toast, and that re-creating the view does not throw.